The program list builds a new Volley request queue for every page request and every icon, and none of them is ever shut down. Pulling to refresh resets the list but leaves the old page and icon requests running. A late icon reply can then write into the wrong row of the new list, or past its end. A late page reply can add stale rows. Scrolling right after a refresh can also ask for a second page before the first one has arrived. Refresh should start cleanly, and the screen's network work should end when the screen is destroyed.

Right now `requestApplications` and `loadIcon` each call `Volley.newRequestQueue(this)` on every call. Every page and every row's icon therefore gets its own queue. Nothing keeps a reference to these queues, nothing stops them, and nothing can cancel their requests later. The refresh path, when `CropOptions.isEnabled` is true, swaps in a new `items` list and adapter and sets `offset` to 0. Then it calls `requestApplications` again, and whatever was already in flight keeps going.

The icon listener is where this goes wrong. It rebuilds the row with `items.set(position, …)`, where `position` was captured when the request was made, and it reads `items` when the reply lands. After a refresh, `items` is the new list. A stale icon reply can therefore overwrite an unrelated row with the wrong picture, or throw if the new list is still shorter than that index. An old page reply probably appends its rows to the fresh list as well. Separately, `hasMore` survives the refresh. If it was true, a scroll before the first fresh page arrives can ask for the next page against `offset` 0.

My plan is to keep one `requestQueue` field for the screen, created lazily on the first request. Both request kinds will be tagged with the activity, and the refresh will call `cancelAll(this)` before it resets the list. The refresh also clears `hasMore`, so only a fresh non-empty page can re-arm paging. I considered guarding each listener by comparing list identity, but that leaves the requests running and still costs bandwidth. Cancelling the requests is simpler and stops the work itself. I deliberately do not cancel inside `requestApplications` the way a single-result screen might. A next-page request must not kill the icons the current page is still loading. Cancellation belongs only at refresh. The comment in the icon listener should now say that a refresh cancels the outstanding icons, so the captured position holds.

An `onDestroy` override stops the queue if one was ever made, and the null check covers a screen that never sent a request. The other screens that build their own queues per request should get the same single-queue field and teardown. That includes the job feed, update and start screens, so the project stays consistent.

A test should check four things. A refresh while icons are pending leaves the new list's rows untouched when those replies would have arrived. A refresh followed by an immediate scroll sends no page request until the first page lands. Repeated pages and icons share one queue instead of making new ones. Destroying the screen stops that queue.